In SendMessagePlugin, the method showInProcessMsgBox builds the failure summary shown after sending messages. It holds the two localized group headings in local variables named inProcessMsgDetailTitle2 and inProcessMsgDetailTitle3. The trailing numbers say nothing about what each heading is for. Readers have to look up the resource keys to tell the "recruitment in progress or eliminated" heading apart from the "don't resend within 1 min" heading. That makes it easy to attach a heading to the wrong detail block. Please give these locals descriptive names. The text, resource keys and dialog output must stay exactly as they are.

Right now showInProcessMsgBox loads two strings through ResManager.loadKDString. The first uses key SendMessagePlugin_6 and is the heading for recipients whose position is in progress or eliminated. The second uses key SendMessagePlugin_7 and is the heading for recipients sent to within the last minute. They sit in inProcessMsgDetailTitle2 and inProcessMsgDetailTitle3. The method has three branches: one where both failure kinds apply, one for in-process only, and one for recently-sent only. Each branch adds the matching heading to msgDetaiList, followed by either the cached inProcessMsgDetail or getSendRecentlyMsgDetail(sendRecentlyIds). The suffixes 2 and 3 look left over from some earlier numbering. They don't describe anything, and the two names differ by one character, so a swapped heading would not stand out on review.

My plan is a local rename to inProcessMsgDetailTitle and sendRecentlyMsgDetailTitle. Each name then matches its detail source: inProcessMsgDetail on one side, getSendRecentlyMsgDetail on the other. I'm leaving the resource keys, the Chinese default text and the module name "tsc-tstpm-formplugin" alone, so existing translations still resolve. I also don't want to turn the strings into constants or a shared helper. loadKDString is locale-sensitive, so it should keep running at call time, and a rename is the smallest change that fixes readability.

Both variables are locals in this one method, so nothing outside it can depend on the old names. I'll update every use in all three branches so the same heading still precedes the same detail. The both-failures branch keeps its order: in-process heading, in-process detail, recently-sent heading, recently-sent detail. The new name inProcessMsgDetailTitle must not clash with anything else in scope. The cached detail is called inProcessMsgDetail, which is different, so there's no shadowing. The msgTitle counts and the CloseCallBack with "inprocessbox" stay untouched.

Behaviour shouldn't change at all. A test, if one is added, should capture the detail list for each branch. It should check that the SendMessagePlugin_6 text comes directly before the in-process detail, and the SendMessagePlugin_7 text directly before the recently-sent detail. For the combined case it should check the full four-entry order.